The two-argument callback classes, such as FutureTabSelector, refer to Kotlin runtime types through short, unclear aliases. These include e.e.b.m, e.e.a.c_2, e.e.b.l and e.s. That makes them hard to read and maintain. They should use the real Kotlin runtime names so their role and behaviour are obvious to anyone editing them.

Today FutureTabSelector extends e.e.b.m and implements e.e.a.c_2. It null-checks the pager with e.e.b.l.a(pager, "pager"), and invoke returns e.s.a. From how they are used, these names are the Kotlin lambda base class, the two-argument function interface, the expression null-check helper and the Unit singleton. Nothing in their names says so. The handlers elsewhere have the same shape, a class that extends a base, implements the interface, checks its arguments and returns the unit value. I want to rename them all together with one consistent mapping: Lambda, Function2, Intrinsics and Unit.INSTANCE.

Here the pager check is on an expression value, not a parameter, so it maps to checkExpressionValueIsNotNull. The sibling files use checkParameterIsNotNull for their arguments. I keep the existing message strings, casts and page selection logic. The pager order comment still applies. Behaviour should stay the same, and the classes should still compile against the runtime's Lambda constructor arity. A test should check that invoke returns Unit.INSTANCE and that a missing pager still fails with the "pager" message.